The generated ObjectBox model class for our six weather entities does not build against the ObjectBox library. Its imports and type names (the schema builder, the store builder, the entity and property builders, the flat buffer builder, the id/uid type) point at packages and classes that do not match the library's public API, so the database layer cannot be compiled or opened. I want the class to use the library's real types, with the public store-builder entry point returning the library's own store builder. The stored model must stay byte-for-byte compatible, so every entity and property id and uid stays exactly as it is.

Right now the class gets its model builder from a SchemaBuilder type and its store builder from a StoreBuilder type, both under io.objectbox. The entity builder lives in a package named g2, the flat buffer builder in b5 and the id/uid pair in z4. It is unclear what those short package names refer to, and none of them line up with the library's types. In ObjectBox the model is assembled with ModelBuilder, with EntityBuilder and PropertyBuilder as nested classes of ModelBuilder. The serializer is io.objectbox.flatbuffers.FlatBufferBuilder, the id/uid struct is io.objectbox.model.IdUid, and the store is configured through BoxStoreBuilder. Because of this mismatch the class does not compile against the library, and so no store can be opened.

The logic in getModel and the six buildEntity methods already follows the library's calling pattern. It creates a builder, opens each entity with a name, assigns fixed id/uid pairs, marks entityDone, reads bufferBuilder off the model builder, creates the "default" name string before startTable, and finishes with sizedByteArray. So the fix is a type-level correction and not a rewrite. I am replacing the imports with the real library classes and updating the declared types: the SchemaBuilder parameter on every buildEntity method, the BufferBuilder local in getModel, and the return type and local variable in builder(). I am not touching the calls themselves.

I could instead leave the odd names in place and add thin wrapper classes under those packages that delegate to the library. I am rejecting that. It adds a layer that exists only to keep wrong names alive, and the generated _ metadata classes registered through __INSTANCE probably expect the real library types anyway. Using the library types directly keeps this class the way the ObjectBox code generator would expect it to look.

The main edge case is compatibility with data already on disk. The class comment and the per-entity comments are explicit that ids and uids have to keep matching the store. These include lastEntityId 9 with the unused ids 2, 4 and 9, the DailyEntity id 3, the HourlyEntity id 5, LocationEntity 6, MinutelyEntity 7 and WeatherEntity 8, plus the highest-property notes like 126, 68, 22, 12 and 64. I am leaving every one of those values untouched. Since only the declared types change, the order of buffer writes stays the same and the serialized model should be identical. The register order in builder() also stays the same: AlertEntity_, DailyEntity_, HourlyEntity_ and the rest.

Other code needs attention as well. builder() is public and its return type moves from StoreBuilder to BoxStoreBuilder, so whoever calls MyObjectBox.builder() probably chains methods like androidContext or build on it and needs to be checked for the new type. The generated entity metadata classes and cursors probably reference the same unclear package names and need the same correction before the project compiles as a whole. The build also has to depend on an ObjectBox version that provides these classes.

A test should open a store from MyObjectBox.builder() against a database written by the current schema. It should confirm that it opens without a model mismatch and that existing AlertEntity, DailyEntity, HourlyEntity, LocationEntity, MinutelyEntity and WeatherEntity rows read back. It would also be worth pinning the serialized model bytes from getModel, or at least the entity ids, uids and lastEntityId, so that a later edit cannot silently shift them.